When an LVM endpoint fails with an unexpected exception, the 500 response body holds the full Java stack trace. API clients and the UI then get dozens of lines of internal frames where they expect a short, readable reason. That output is noisy, hard to show to users, and exposes how the server is built inside. The wanted outcome is that these 500 responses carry only the exception's message. The full trace should still reach the server log where it is logged today. The other resource classes with the same habit should behave the same way.

In this resource almost every endpoint ends in the same catch-all. Known failures map to specific statuses: bad input gives BAD_REQUEST, a missing entity gives NOT_FOUND, and a duplicate gives CONFLICT. Each of those wraps e.getMessage() in an ErrorRepresentation. Anything else falls into a generic Exception branch. That branch usually logs ExceptionUtils.getStackTrace(e) at error level and then builds Response.serverError() with Guava's Throwables.getStackTraceAsString(e) as the entity. So the full trace is written twice, once to the log and once into the HTTP body the caller receives.

The problem is only the second copy. The log entry is useful for anyone diagnosing the server. The response body is not a place for frames from service internals, because a client can't act on them and a UI can't show them. The fix is to put e.getMessage() in the body and leave the logger.error call exactly as it is. Operators keep the trace, and callers get a single line.

I could go further and wrap the 500 in an ErrorRepresentation with the status code, as the 4xx branches already do. That would be more consistent. But it changes the shape of the body from a plain string to a structured object, and any client that reads the 500 body as text would need updating too. Swapping only the string keeps the response type the same and keeps this change narrow. Structured 500s can be a separate decision. The same reasoning applies to FsxResource, VersionResource, PoolResource and SettingsResource, which use the identical pattern. I'll make the same swap in each so the API behaves uniformly. Once no call site in a file still uses Throwables, its com.google.common.base.Throwables import goes too. The other Guava imports in those files, such as ImmutableMap, stay.

There are some edge cases. getMessage() can return null, for example for a bare NullPointerException or exceptions built without a message. The response would then be a 500 with no entity at all. That is less informative than before, so it is worth a look. Exceptions that wrap a cause may also have a message that is just the cause's toString, which is acceptable here. A few catch blocks, in the volume listing, getVolumesTreesUI4SrcDb and bulkDeleteSnapshotSync paths, don't log before returning. Until now the trace at least reached the caller. After this change it will appear nowhere, so those branches need a look.

The CONFLICT-versus-other branches use an if/else inside the catch. There, only the else arm changes. The conflict arm already returns the message in an ErrorRepresentation and stays as it is. Nothing outside the catch blocks changes: the success responses, the permission check that returns METHOD_NOT_ALLOWED, and the specific exception mappings.

A test should force a service mock to throw a RuntimeException with a known message from one of these endpoints. It should then assert three things: the status is 500, the body equals that message exactly, and the body contains no stack frame text such as the exception class followed by "at" lines. A second case with a message-less exception would pin down what the null-message path returns. Any existing tests that match on trace content in 500 bodies probably need updating as well.